The battle screen class is hard to read because it is full of leftover noise: objects created and immediately thrown away, locals that are never used, casts that convert a value to the type it already has, strings wrapped twice in String.valueOf around a StringBuffer, and one field assigned to itself. None of it changes behaviour, but it hides the real logic and makes reviews and later fixes slower. I want this class tidied so each statement says plainly what it does, with exactly the same runtime behaviour, output strings and layout numbers as today.

This is a readability pass over BattleScreen, and the rule is that nothing observable may move. The constructor begins with a bare new StringBuffer() whose result is dropped. createPopup declares unusedRef and never reads it. The action menu builder allocates an unused Vector and another unusedRef. The achievement branch declares spare = 0 and does nothing with it. Removing these is safe, because none of those constructors has a side effect that the game relies on.

Most of the rest is redundant casts. Slot.findNextSlot receives (int) lastLocation, startLevel receives (int) pendingSelect, Unit.create receives (int) tileX and (int) tileY, and Tile.getTileValue and changeTile receive (int) focusTile.tileX and tileY. The narrower value would widen to int anyway, so I can drop the casts. What I still need to check is whether any of those methods has an overload that takes a byte or short. If one does, dropping the cast would quietly call a different method. The same reasoning covers screenHeight - (int) TILE_SIZE, since arithmetic promotes to int, and the static initialiser TILE_SIZE = (byte) 38, where a constant 38 fits the narrower type without a cast. The comment's numbers, 282 and 141 for a 320-pixel screen, must stay true. The null casts on targetScores and unitGrid, and the (String) cast before Vector.addElement, also carry no meaning. The String cast could only matter if the last kind-4 entry were not a String, and the comment says it is the separator string.

The string building uses String.valueOf(String.valueOf(new StringBuffer()...)). For a non-null StringBuffer this gives the same text as toString(), so the fade percentage, the portraits_0N and portraits_NN names, and the "label i/count" options all come out the same. In the portrait loader I can type the local as Sprite instead of Object. The old return already cast it to Sprite, so Sprite.create evidently produces something assignable. I still want to confirm its declared return type so the new assignment compiles without a cast.

A few spots use awkward aliasing. In the action menu, menu is an alias of this.actionMenu, used only to set frameColor. The skill and equipment branches assign into a temporary inside the expression just to call one method on it. MenuScreen.choiceDialog is assigned to itself inside parentheses before setting accentColor. In the phase-3 draw, y2 copies centerY, and only setColor runs between the copy and its first read, so I can use centerY directly in both the drawString and the progress bar. I am not replacing StringBuffer with string concatenation or reworking the menu setup, because either would widen the change beyond pure cleanup.

Edge cases are mostly about evaluation order and nulls. The skill and equipment temporaries are read right away, so nothing runs between the old assignment and the use. For the percentage string, fadeLevel is appended as a number exactly as before. No other file has to change, since every signature and field stays the same.

A test should confirm that behaviour is unchanged, not that it is new. The portrait loader should still request portraits_07 for id 7 and portraits_12 for id 12. The choice dialog should still list labels like "label 1/3". The loading screen should still render the "N%" text at centerX, centerY with the bar at centerY + 2. The layout should still give viewHeight 282 and halfHeight 141 for a 320-pixel screen. A save and load round trip should still rebuild units at the same tile coordinates.